The DNS resolver's two lookup entry points, resolveByHttp and resolveByLocal, take request and log types from app.request. The okhttp-based network stack that calls them works with RealCall and EventListener instead, so the two sides do not line up. The cache path also reads the wifi id through a NetworkLocationInfo accessor that the rest of the DNS code no longer uses. The resolver should accept the call and listener the stack already has, and read the wifi id the same way its siblings do, so the module builds and lookups work.

Today resolveByHttp(url, HttpRequest, RequestContext) and resolveByLocal(url, HttpRequest, RequestContext) take the request and the log object from app.request. resolveByHttp throws UnknownHostException when the HTTP lookup fails or returns nothing, and both methods record each outcome through a CaptureDnsRecorder using one start time. The callers on the okhttp side hold a RealCall and an EventListener, so the signatures have to match those.

I could write an adapter that wraps the call in the old request types. That would leave a second set of types to maintain for no gain, so I will change the parameter types directly and replace the app.request imports with the okhttp3 RealCall and EventListener.

The cache-building branch calls NetworkLocationInfo.Holder.instance.getWifiId(). HttpDnsResolver, which changes with this file, reads the same value through NetworkLocationInfo.SingletonHolder.INSTANCE. I will use that same form so both classes reach the wifi id one way. The ResolvedHost arguments otherwise stay as they are: host, wifi id, ips, and an expiry of getCacheTimeMillis() plus the current time.

Edge cases to check:
- The method bodies may call something on request or requestLog. Every such use needs a look, because the new types may not offer the same members.
- Every caller of these two methods needs checking for the types it actually passes.

Tests should pin down three things:
- An HTTP lookup that fails or yields nothing still throws UnknownHostException.
- Success and failure are both recorded with the same start time.
- A cached ResolvedHost carries the current wifi id and an expiry equal to now plus the configured cache time.